When a WorkDrive backup schedule is created for an account whose enumeration keeps failing, the request is refused but a scheduler entry named for the backup is left behind with no matching schedule row. A refused or failed creation should leave no orphaned scheduler entry.

Today the create method makes the scheduler entry and a routing template first, then checks enumeration. If enumeration fails even after a retry, it skips adding the row, and the response is neither marked successful nor failed. Nothing undoes the scheduler entry, and an exception caught by the catch block also leaves it behind. I'll add a finally block that runs whenever the response is not successful and scheduleId has been set. It first tries WDBackupUtil.deleteBackupSchedule(backupId, false, true, true), which probably also removes the stored schedule row if one exists. If that call does not report success, it falls back to WDBackupScheduler.deleteSchedule(scheduleId). Cleanup errors are swallowed so they don't mask the original response.

The routing template is still left in place, and I'll update the comment to say so. A test should mark the account's LAST_ENUMERATION_STATUS as 0 and call createBackupSchedule. It should then assert status 0, no RMPWDBackupSchedules row for the account, and an unchanged count of WDBackup_ scheduler entries that have no matching backup.